ColorTheme sizes its accent and neutral color arrays with a helper that lives on ResponseHandler, a class unrelated to theming. The palette should stop depending on response-handling code, with every theme's arrays keeping exactly the length and contents they have today.

Today both accentColors and neutralColors are allocated as new int[ResponseHandler.values(5).length]. The class comment also points readers at that call to learn the length. The constructor copies exactly that many entries from the caller's five-element arrays, so the allocation size has to stay the same. What I want to fix is where the helper lives, not the number it gives. A theme class should not reach into response handling just to size an array. Part of the same cleanup renames the shared UI helpers in other files, for example UiUtils to Styles in AdCarousel.

I could write a literal 5 here, but I keep a helper call and only move it onto a neutral utility class, as OrdinalUtils.copyPrefix(5). That way the length stays whatever the helper already returns, probably five, and the copy into instance-owned arrays behaves the same. The class comment has to name the new home too. Any remaining callers of ResponseHandler.values still need a look. A test should check that LIGHT_THEME and DARK_THEME keep arrays of the same length as before. It should also check that changing a caller's array after construction leaves the theme's copy unchanged.